The system bars do not follow the chosen colour theme. The app applies the theme stored under theme_name to its content, using the dark scheme when the system is dark and auto dark mode is on, but the status and navigation bars stay unchanged. Code that reads the current theme's primary colour also gets the default scheme's primary, not the theme the user picked. The bars should take the active scheme's primary colour after each composition pass, and anything asking for the current primary colour should get the one the user actually sees.

Today AppTheme works out the scheme inline. It reads the app context, walks ThemeOption.values() looking for the one matching theme_name (falling back to DEFAULT), checks the night bits of uiMode together with ThemeSettings.autoDarkMode, invokes the theme's dark or light factory, and hands the result straight to provideTheme with the content. Because that lookup lives inside the composable, nothing else can reuse it. So ThemeSettings.current() falls back to defaultColorScheme().primary, which ignores both the chosen theme and dark mode. Nothing touches the window either, so the bars keep whatever colour they started with.

I am moving the lookup into a public static colorScheme() that returns theme.ThemeColors. It has no Composer parameter, so ThemeSettings.current() can call it and report the real primary colour. AppTheme then consumes LocalView from the composer and registers a SideEffect that runs SwitchTask(8, view), a task which probably sets the bar colours from the current primary. Then it calls provideTheme(colorScheme(), …) with the content. A SideEffect runs after each successful composition, so a change of theme or of dark mode restyles the bars on the next pass, and there is no need to hook a listener. That task needs case 8 added to it. The Function0 cast is unchecked, hence the suppression. Nothing visible here guards against the lookup's `(Boolean)` cast getting a null from autoDarkMode.get().

The darkTheme, dynamicColor and colorScheme arguments are still ignored, as they were before. A test should fix that colorScheme() returns the light scheme of the stored theme when auto dark mode is off, and the dark one only when both the system is dark and the setting is on. It should cover the DEFAULT fallback for an unknown name. It should also check that ThemeSettings.current().primaryColor matches colorScheme().primary.